The PIN screen crashes when the server answers a withdrawal or transfer request with an error status, because such a response carries no body. When the request fails outright, the spinner closes and nothing else happens: the user gets no message and the PIN they typed stays in place. The "go home" intent also loses one of its flags. The screen should survive error responses, tell the user when a request fails, and let them try again.

In the withdraw and transfer callbacks, onResponse calls response.body().isStatus() straight away. Retrofit hands back a null body for unsuccessful HTTP responses, so any non-2xx reply throws a NullPointerException and crashes the screen. I'll check body() for null before reading isStatus(). In the withdraw callback, the else branch that toasts getMsg() needs the same guard. That keeps the existing message path for real server replies, and a null body just falls through to progress.dismiss(). I prefer an inline null check over restructuring around isSuccessful(), because the other screens are getting the same pattern and these callbacks should read alike. Separately, the home intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK. The second call should be addFlags so both flags survive.

For the withdraw onFailure, dismissing the dialog is not enough. I'll show a "Something Went Wrong" toast and reset aa to an empty string. aa probably holds the digits typed so far, so clearing it lets the user re-enter the PIN instead of being stuck with a spent one. Login, signup, OTP and NewPinActivity get matching guards and toasts so the app behaves the same everywhere. A Robolectric test on PinActivity should cover three things: an error response with no body does not crash and the progress dialog ends up dismissed; a network failure produces the "Something Went Wrong" toast; and after a failure, the PIN entry can start again.